The error dialogs in the API REST callback misbehave in two ways. When the response code matches no known case, the message falls back to no text at all. The server-failure dialog can crash if the context it holds weakly has already been collected, for example after the activity is gone. Both dialogs should fail gracefully: show a sensible default message, and skip the dialog when there is no context.

In showDialog, textResId starts at 0. It is set to network_exception when the response is null, and the else branch probably maps known codes to other strings. Any code that branch doesn't cover leaves the id at 0, which is not a valid string resource, so the dialog gets nothing sensible to show. Starting at R.string.server_exception gives unknown codes a generic server error instead, without listing every code.

The failure dialog method calls wrContext.get() four times in a row. If the WeakReference has been cleared, the first getString throws a NullPointerException. The calls could also disagree if the referent is cleared partway through. I'll read the context once into a local, log through LogUtil with TAG and return if it is null, then use that local for every getString and for buildAlertDialog. I should check whether showDialog dereferences wrContext the same way later on.

Tests should cover two things. An unmapped code should produce the server_exception text. A cleared reference should produce no dialog and no exception.